The event list item binds its logo and date text through calls with unclear one- and two-letter names into the image-loading and date libraries. Nobody can tell what `bind` does, and it is risky to change. I want this view holder, and the other screens built the same way, to use the libraries' real, readable calls. The behaviour must stay the same: centre-cropped logo, and one date or a begin/end pair.

Today `bind` loads `event.getLogoUrl()` through a chain of unclear calls on `Glide`. It decides whether to show one date by testing `org.a.a.g_2.a(begin, end).c() == 0`, and it formats dates with `org.a.a.e.a_2.b().a(...)`. Two dates are joined with a newline. The related files show a consistent mapping. The chain stands for `with`/`load`/`centerCrop`/`into`, and `g_2.a(...).c()` stands for `Days.daysBetween(...).getDays()`. `a_2.b()` is `DateTimeFormat.mediumDate()`, while `a_2.a()` is `shortTime()`. So I swap each call for its readable form and change nothing about what the code does. I keep the fully qualified `org.joda.time` names inline, as the two detail fragments do, rather than restructuring the method.

One edge case is worth keeping in mind. `daysBetween` counts whole 24-hour days, not calendar days. An event that crosses midnight but lasts under a day still shows a single date. The comment speaks of the same day, but I am only making the names readable here, so that semantics stays as it is. The same swap has to happen in the event detail fragment, the countdown holder and the session detail fragment.

A test should pin down three things:
- A same-day event sets one medium date.
- A multi-day event sets begin and end on two lines.
- The logo load goes through a centre crop into the image view.